When the ticket sale screen is turned, for example the phone is rotated while the user is on the journey step, the purchase has to carry on as if nothing happened. The user should still be able to pick a fare, see its price, tap buy, accept the conditions and reach the payment step, which must show the chosen origin, destination and price. Nothing currently checks this, so a turn could quietly lose the journey or the fares without anyone noticing. We want this path covered so that a rotation mid-purchase cannot break buying a ticket.

The existing purchase tests drive the sale screen straight through: log in, choose origin and destination on the main screen, search, open the train list, tap the buy-ticket button and go on in the same VentaActivity instance. None of them recreates the activity partway. A turn throws away the activity and builds a new one. If the journey, the fares list or the chosen step live only in fields of the old instance, they are probably lost on a turn. The tests run under Robolectric, so I trigger the turn with recreate() on the sale screen rather than trying to rotate a device. This produces the same destroy-and-rebuild cycle.

I reuse the Valdemora setup with Ana's account and the Plaza Mayor to Aeropuerto T1-T2 journey through TrainListTest.choose, so the known fare of 2,60 € is the expected price. After recreate() I wait until driver.current() is no longer the old instance and take every view from the new one. Views looked up on the old instance would pass or fail for the wrong reason. The fares spinner needs time to fill after the rebuild, so I wait until it has more than one entry before selecting index 1. The price format depends on the locale's decimal separator, so I match either a comma or a point.

The conditions dialog may not show every time. I only wait briefly to accept it if it appears and do not assert on it. What the test must pin down is the outcome. The payment button, btn_fragment_pago, becomes shown on the new instance, and the screen dump there still contains both station names and the 2,60 € price. That proves the journey survived the turn and its price reached the payment step, not just that some payment view exists. If the test fails, the sale screen's state handling still needs a look.